The credit card scanner's top bar does not show the button that opens the intro screen. The top bar is filled with title content only, so the intro button that the screen slot builds never appears. The slot also reads an `introButtonEnabled` state that the scanner view models do not provide.

When the configuration marks the intro button visible, the top bar should show it. It needs its accessibility description, should open the intro when tapped, and should be enabled or disabled by the scanner's current state. The scanning-progress frame should still draw around the finder area with the same scaled corner radius.

Right now `CreditCardScreenSlot` has two modes. In the top-bar mode it emits nothing unless `configuration.topBarOpenIntroScreenButton.visible` is set. When it is set, it resolves the accessibility description through `H4_2.d` and remembers a semantics block, `O_2(description, 5)`. That block is rebuilt only when the description changes or nothing is stored yet. The slot also remembers a function reference, `P_2`, to a `CreditCardScanViewModelBase` method, rebuilt only for a new view model instance. It reads `viewModel.introButtonEnabled` through the state collector and hands everything to `T_2.a` with flags 24576 and 8. The other mode calls `ScanningProgressIndicator.draw` with the finder, a stroke of 4, the radius scaled by 1.2, and `((changed shl 6) and 0x380) or 0x6c00`.

The button never reaches the screen because `TopBarContent` builds its title slot from `TopBarTitleContent` rather than from this slot. The enabled state it reads has no property behind it on the view models. So I need to point `TopBarContent` at `CreditCardScreenSlot`. I also need to give each scanner view model an `introButtonEnabled` flow. For the text pattern scanner it aliases `scanningEnabled`, for the credit card base it aliases `finishedState`, and for MRZ it aliases `isProcessing`. Aliasing existing flows avoids a second source of truth that could drift from the state already driving each scanner.

Inside the slot, I want the button call to be something a reader can follow. `T_2.a`, `O_2`, `P_2`, `Q` and `H4_2` are unclear names. I'd rather call `IconButton` directly, with the click, the modifier, `enabled` and the `content` lambda built by `j1.i_2.d(-408119863, ...)`. The helpers get descriptive names. The `IconButton` call is wrapped in a composable lambda invoked with `composerImpl` and 24576, so the changed bits still travel with the composer. The old default mask of 8 goes away because `IconButton` fills its remaining parameters from its own defaults.

The progress indicator gets the same treatment. The new `ScanProgressIndicator` takes a `DpRect` and a `Float` stroke width. So I build the rect from `finder.a`, `finder.b`, `finder.c` and `finder.d` in dp, and pass `4f` where the old call passed 4. I'm assuming those four fields are left, top, right, bottom in that order, which still needs a look before I rely on it. The radius keeps its 1.2 scaling, so 10 still draws at 12. The changed-flag expression stays as it is, finder bits shifted into 0x380 with 0x6c00 fixed.

Several behaviours have to survive. When the button is invisible, nothing is emitted. The semantics block must not be rebuilt on every recomposition, only when the description changes or the empty sentinel is still stored. The click reference must stay the same object across recompositions with the same view model, or the button would see a new lambda each time. The enabled flag should follow the flow live, not just its first value. I also want to check whether `TopBarTitleContent` is still used anywhere once `TopBarContent` stops referring to it, and update `TopBarContent`'s doc comment to say the intro button comes from `CreditCardScreenSlot` in mode 0.

A test should render the top bar with `visible` false and assert that no intro button exists. With `visible` true, it should assert one button whose content description matches the resolved `accessibilityDescription`. Toggling the view model's backing flow should flip the button between enabled and disabled. A click should reach the view model's intro handler. For the progress mode, I'd check that the indicator receives a rect in dp matching the finder, and a corner radius of 12 when the configured radius is 10.